In the shop cart screen, choosing a course that has no current activity keeps the activity ID from an earlier selection, so the wrong activity goes along with the request. The screen can also crash when the cart data comes back without a total or discount price. Both should behave correctly.

In the click handler, selectedActivityId is only assigned when info.getCurrentActivity() is non-null. When the user picks a course with no current activity, the field keeps whatever ID the previous pick set. The presenter call that follows probably sends that stale ID with the new selectedShopCartId. The fix is to always assign the field, setting it to null when there is no activity. Clearing it somewhere else, such as after the request finishes, would spread the state handling around. Always assigning keeps the selection self-contained.

In the success path, updateTotalPrice takes courseBean.getTotalPrice() and getDiscountPrice(). These getters likely return boxed types, so a missing field unboxes to a NullPointerException. I will default each null to 0 before the call. I still need to check how updateTotalPrice's parameter types handle that 0. Tests should cover two cases: selecting an activity course and then a non-activity course passes a null activity ID, and a response with null prices shows zero without crashing.